The cluster discovery code is hard to read because its loop variables and parameters have uninformative names. In the code that collects proxies for other servers and in the code that checks whether session managers are reachable, each peer in the server list is called `serverInfo1`. That name sits right next to `serverInfo`, the current server, so it is easy to confuse the two. Rename it so the name says it refers to another cluster member. Behaviour must not change: skipping self, connection handling, logging and the proxy map all stay the same.

Two methods in this class walk the list from `getServerList()` and skip the entry that equals `getServerInfo()`. The loop variable for each entry is `serverInfo1`, which differs from the local `serverInfo` by only one character. The first method builds a target ObjectName, opens a connection with `getServerMBeanConnection`, creates a proxy and puts it into `resultList` keyed by that entry. The second method opens the same connection and returns false on the first exception. Each method uses the variable several times (the equality check, `getObjectName`, the connection call and, in the first method, the debug log and `resultList.put`), and on each line a reader has to check which of the two near-identical names is meant.

I will rename the loop variable to `otherServerInfo` in both methods. That name states that the self check has already passed. I considered renaming `serverInfo` to something like `currentServerInfo` instead, but that local probably matches other uses of `getServerInfo()` elsewhere. Changing only the loop variable keeps the edit small. Every use inside both loops has to change together, because a missed reference would fail to compile.

This is a pure rename, so no logic changes, and that includes the "Connection failue:" log text. The same clean-up touches other files. One listener renames its `arg0` parameter to `event`. Another calculator renames a host helper after the ListenAddress it reads. Those edits are separate. There is nothing new to test, but existing tests should still show that the current server is left out of the proxy map, that a proxy is added for each other server with a working connection, and that the accessibility check returns false when a peer's connection fails.